Several places in this activity use bare integers whose meaning lives only in comments or in another class. getCurrentTime takes 0, 1 or 2 for hours, minutes or seconds. The play*Target methods store 0, 1 or 2 in m_nSelTarget, and playWorkDone switches on those same numbers to pick distance, time or calorie announcements. A wrong number compiles without complaint and quietly plays the wrong summary. Please express these values by name, keeping them tied to the challenge-target modes that ChallengeTargetActivity defines. Behaviour must stay exactly the same.

Today getCurrentTime converts m_lTotalTime to whole seconds and switches on a raw mode. Case 0 returns nTime / 3600, case 1 returns nTime % 3600 / 60, and case 2 returns nTime % 60. Anything else leaves nValue at 0. Separately, playTimeTarget sets m_nSelTarget to 1, playDistanceTarget to 0 and playCaloriesTarget to 2. Each sets it on both paths: the early return when m_VoiceBroadcastThreadLinkedList is not empty, and the normal path after createVoiceBroadcastThread. playWorkDone then switches on 1, 0 and 2 to queue the matching sound sequence and build msg.

Nothing is broken right now, but the numbers agree only by convention. The target mode is a concept owned by ChallengeTargetActivity, and this file repeats its values as literals. If that activity ever reorders or renumbers its modes, or someone adds a fourth, this file drifts silently. playWorkDone would then announce the wrong target or fall through with only the bare prefix in msg.

I will reference ChallengeTargetActivity.MODE_TIME, MODE_DISTANCE and MODE_CALORIES directly rather than declaring local copies. A local copy would just recreate the same drift. For getCurrentTime I will switch on HOUR, MINUTE and SECOND, and reword the Javadoc so it refers to those names instead of restating 0, 1 and 2. I keep the 3,725,000 ms example, since it still documents the arithmetic.

The part I must check before trusting this is the constant values. Keeping behaviour identical needs MODE_DISTANCE to be 0, MODE_TIME to be 1 and MODE_CALORIES to be 2. It also needs HOUR, MINUTE and SECOND to be 0, 1 and 2 in that order, because callers may still pass literals. All of them also have to be compile-time constants, meaning static final int initialised with literals, or the case labels will not compile. I still need to look at where HOUR, MINUTE and SECOND are declared and confirm they resolve inside this class and not to some unrelated field of a superclass. Any value in the mode switch that matches none of the cases should keep returning 0, and nothing in this change alters that.

Other callers also need a look. Anything that calls getCurrentTime with 0, 1 or 2, or that reads or writes m_nSelTarget with literals, should move to the same names. I am not changing the rest of the file in this pass, so those call sites probably still use numbers and are worth a search.

A test should pin the arithmetic and the dispatch. For getCurrentTime, 3,725,000 ms should give 1, 2 and 5 for the three modes, and an out-of-range mode should give 0. For the targets, each play*Target method should leave m_nSelTarget equal to its ChallengeTargetActivity constant on both the queued and the immediate path. playWorkDone should then queue, for each target, its own sound first, followed by ID_SOUND_TOTAL. For the time target it should add the non-indoor extras only when isIndoorSport is false.